The country-code picker screen sets up its action bar and its picker fragment through calls with unclear one-letter names. This makes the setup hard to read and check. The calls should use the named support-library methods other passport screens use, and the screen should look and behave exactly as it does today.

In onCreate, the activity gets the action bar and calls a(true) and b(R.drawable.passport_actionbar_back) on it. It then builds a SelectCountryCodeFragment with the "mark" extra in its arguments and runs e().a().a(R.id.activity_container, fragment).c(). Read in context, these calls turn on the home-as-up button, set the back drawable, open a transaction on the support fragment manager, add the fragment to the container, and commit. Nothing here is broken. The cost is that nobody can tell what the calls do without tracing them.

I map each call to its named method: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, getSupportFragmentManager, beginTransaction, add and commit. The mapping has to be exact. In the container fragment, a two-argument b() becomes replace and d() becomes commitAllowingStateLoss. So here the two-argument a() must stay add, and c() must stay a plain commit, or the lifecycle behaviour changes. The ActionBar lookup through f() stays as it is for now; it probably matches getSupportActionBar and is worth a look later. A test should check three things: the back indicator shows with that drawable, the fragment sits in activity_container, and it still receives the "mark" argument.